The composable wrapper class ContentWrapperLambda, like its sibling lambda classes, is typed against short, unclear types: L2.e_2 as the interface, L2.a_2 and L2.c_2 for its callbacks, a method named j, and y2.z_2.a as its return value. This hides what the class is. It is a two-argument Kotlin function whose callbacks are zero- and one-argument functions and which returns Unit. The code should state those standard Kotlin function types directly. That makes it readable, lets it interoperate with ordinary Kotlin callers, and keeps it consistent with the sibling lambdas being converted the same way.

Today ContentWrapperLambda implements L2.e_2 and overrides j(Object, Object). It stores three L2.a_2 callbacks and one L2.c_2 renderer next to the SetupViewModel and changedFlags. Its body casts the composer argument to J.p_2 and checks the second argument as an Integer. It computes J.d_2.X(changedFlags | 1), forwards everything to DomainScreens.SetupContent, and returns y2.z_2.a. The shape matches Function2, Function0, Function1 and Unit.INSTANCE. The sibling classes ComposeActionLambda, SettingsContentLambda and SetupListLambda are moving to exactly those types, so I am mapping them the same way here.

I'm going to import kotlin.Unit and the Function0/1/2 interfaces. The interface becomes Function2 and the method becomes invoke. The field and constructor types change, the local onDismissAction changes too, and the method returns Unit.INSTANCE. I could fully qualify the names the way ComposeActionLambda does, but imports read better in a file this small. The composer plumbing stays untouched: the J.p_2 cast, the Integer getClass check that throws on null or non-Integer values, and the J.d_2.X flag update. Only the types and names change, not the behaviour.

Other code has to agree with the new types. DomainScreens.SetupContent must accept Function0/Function1 parameters. Callers that construct ContentWrapperLambda must pass Kotlin function types. Anything that calls .j on it must call invoke instead. I still need to check those sites across the project. A test should check two things. First, invoking the lambda with a composer and an Integer calls SetupContent with the stored callbacks and the flags value derived from changedFlags | 1, and returns Unit.INSTANCE. Second, a null or non-Integer second argument still throws before SetupContent runs.